The PopularFilter constructor that takes a mutable field and a defaults mask always throws away the field it is given and builds its own value. A caller-supplied state should be used, and a fresh empty state created only when the defaults mask asks for one. Today callers cannot share or pre-seed the filter's state.

Right now the public constructor always passes defaultValue(n) to checkArguments, so the mutableField argument is never read. defaultValue only builds a fresh empty state when bit 8 of the mask is set; otherwise it returns null, and by its own comment checkArguments then throws. So a caller who passes a real state with that bit clear gets an exception instead of a working filter. That is backwards for a defaults mask. The mask should mean "use the default for this argument", not "this argument is always ignored".

I'll make the choice based on n & 0x8. When the bit is set, I call defaultValue(n). When it is clear, I use mutableField as the value. The parameter is a raw MutableField, so it needs a cast to MutableState<Boolean>. A field that is not a MutableState would fail at that cast, and a null field with the bit clear still goes to checkArguments, as before. I'll update both comments to match. A test should check that a supplied state ends up in valueHolder when the bit is clear, and that a new empty state is created when the bit is set.